The sign-in retry callback is written in an awkward way that is hard to read. Its "null" message check goes through a Kotlin stdlib helper, and it uses a throwaway Object variable before casting the response body. It should read like ordinary Java, with no change in behaviour.

In SignInRetryCallback.onError, the guard that skips the literal text "null" calls kotlin.text.StringsKt.equals(message, "null", true). That is a case-insensitive comparison, so String.equalsIgnoreCase("null") gives the same result. A null message still fails earlier, on message.length(), as it does today. In onSuccess the body goes into an untyped Object local and is cast on the next line. Casting jsonResponse.body() directly to SignInModel keeps the same semantics. A null body still gives a null model, which the null check skips. A wrong type still throws ClassCastException inside the existing try, so it is only logged.

The same two patterns appear in the sibling callbacks, SignInResponseCallback, MyCircleResponseCallback and CommonResponseCallback, and I'll clean them up together so they stay consistent. A test should confirm three things: "NULL" and "null" still produce no snackbar, an empty message produces none either, and a null body does not call handleSignInResponse.